When a player chooses to exit the game before logging in, the app does not actually terminate. Exiting only kills the process when a session exists. Exit should always end the process, whether or not the player is logged in, so the game doesn't linger half-open.

Right now ExitGame in MainActivity kills the process only on the logged-in branch, after the session-related callback. When MainActivity.session is null, nothing happens at all. The existing test, exitKillsTheProcessOnlyWhenLoggedIn, actually pins that behaviour down: it asserts with assertFalse that no kill happens without a session. The fix is to add an else branch that calls android.os.Process.killProcess on the current pid directly. I could instead restructure ExitGame so both paths share one kill call, but the logged-in path kills from inside an asynchronous callback, so it is simpler to leave that untouched.

The test needs to flip. I'll rename it to exitKillsTheProcessLoggedInOrNot. It checks the logged-in case first, then calls ShadowProcess.reset() so the earlier kill doesn't carry over. Next it nulls the session and asserts the process is killed again. The assertFalse import is then unused and goes.